The navigation context handed to the tariff overview still uses the old view-navigation and request types. The rest of the app is moving to the newer navigator and connection-request-parameter types. It should take and expose the same types so callers like the tariff infobox fragment keep compiling and share one vocabulary.

NavigationContext holds its collaborators as final fields and is the TariffClickListener for the tariff overview adapter. Its constructor takes a TalnolorViewNavigation and a Connection2, and it stores them as ViewNavigation and Connection2. The related classes are being retyped around ScreenNavigator2 exposed as NavigationTarget, and ConnectionRequestParams in place of Connection2. Examples are NavigationLauncher, JourneyDetailsNavigator, DelayedRequestLauncher and the train search callback. If this class keeps the old types, it no longer fits with them. So I retype the navigator parameter to ScreenNavigator2 and its field to NavigationTarget. I retype the request parameter and field to ConnectionRequestParams. Connection for the location provider stays as it is.

TariffInfoboxFragment builds this context by casting the second element of the connection-result Pair. That cast has to become ConnectionRequestParams. getNavigation() probably needs to return a ScreenNavigator2, which still needs a look. The click handlers further down the class pass these fields on to launchers. Their signatures should be checked so they now match. A compile check plus a test that tariff clicks still navigate with the pending request would pin this down.